On the app-recommendation screen, every download is written to one shared file on external storage, so starting a second download while the first is still running can overwrite it, and the installer may open the wrong or a half-written package. Each recommended app should be saved to its own file in the app's private folder, which the installer can still read, and each should open the installer for its own file. Also, when the app list request fails, the loading spinner should close and the user should see the poor-network message.

Right now `downFile` in `ApprecommendActivity` writes every download to one file, `yoquan_hm`, under `Environment.getExternalStorageDirectory()`. It writes through the `fileOutputStream` field, and `update()` points the installer at that same path. If two apps download at once, both threads write to the same file and share one stream field, so the second download can swap the stream out from under the first. Both installer intents then name one file, so neither is sure to get its own bytes. Receivers are registered in `onStart` but unregistered only in `onDestroy`, so each restart registers them again.

I'll name each file `yoquan_hm_` plus the app id and create it with `getFileStreamPath`/`openFileOutput`. The files live in the app's own folder, readable by the installer, so no external storage is needed. Each thread keeps a local `out` stream and reads file length from its own file. The field is still set so a cancel can close it. `down` and `update` take the name, so each installer intent carries its own path. A lock around one shared path would let one file serve only one download at a time, so a file per app is simpler. `onHand` is reset at the start of each download so an earlier cancel doesn't count against a new one. Receiver registration moves to `onCreate`. The cached list cursor `cc` gets closed when the cache is empty. The failed list request still needs a look: the handler should probably dismiss `pd` and show the "您的网络状况不好,已停止下载..." dialog.

The other tests that checked the external path need the same switch to `getFileStreamPath`, including the about/update flow with `yoquan_hm` and `popcard_hm`.

The test should start both downloads, the second through list item 1 and its dialog button. It then collects the two installer intents and maps each path to its file size. That order doesn't matter. It checks 200000 bytes for `yoquan_hm_1` and 150000 for `yoquan_hm_2`, waits until the server counts one fetch of each, and checks that the progress notification is gone. A separate test marks `AppRecommend/AppInfo` as failing, waits for the poor-network dialog, and asserts `pd` is no longer showing.